In the Islamic book home list, items sometimes show the wrong state after scrolling. A book that is not downloaded can appear as "Downloaded" with a tick and no click, and an author name can stay hidden on a book that has one. Each row should always reflect its own book.

This is a RecyclerView adapter, so view holders get reused. When binding, the author name handling sets `authorName.visibility` to INVISIBLE if `mText` is null. When there is text it only sets the text and never makes the view visible again. The download section works the same way. In the downloaded case it sets the "downloaded" text, the tick icon, and `isClickable = false`, but nothing resets those properties when the book is not downloaded. A recycled holder therefore keeps whatever the previous item left behind. That explains the stale "Downloaded" buttons and the missing author names.

The fix is to make every branch set the full state. When there is an author name, set `authorName.visibility = View.VISIBLE`. Add an else branch for the download check that hides `downloadLayout`, shows `downloadButton`, and restores the download text, the `ic_baseline_file_download_24` icon and clickability.

I could reset everything at the top of bind, or in `onViewRecycled`. Symmetric branches keep each state in one place instead, so I prefer that.

A test should bind a downloaded item with no author, then rebind the same holder to an undownloaded item that has an author. It should assert that the button is clickable with the download label and icon, and that the author name is visible.